UpdateEvaluateActivity refers to RxJava through cryptic short names: `e.a.l` for the timer source, `e.a.a0.f_2` for the callback, and terse scheduler references. Nobody can tell what the 500 ms delayed picture upload does. It should use the real, readable RxJava API with identical behavior, so the code is maintainable.

Today the picture-picker callback clears `uploadLocalPaths` and refills it with the chosen list. It then schedules the upload with `l.timer(500, TimeUnit.MILLISECONDS)`, subscribes on `e.a.e0.a_2.b` and observes on `e.a.x.b.a_2.a()`, and handles the tick in an `f_2<Long>` whose `accept` does the work. Judging from the call shapes, these names are probably RxJava's `Observable`, the IO scheduler, Android's main-thread scheduler, and `Consumer`. I'd still confirm that `e.a.e0.a_2.b` really is the IO scheduler before swapping it.

I'll import `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. I'll spell the two schedulers fully qualified inline and leave the anonymous-class structure alone, so the body of `accept` doesn't change. The sibling activities and fragments need the same substitution, plus the EventBus calls where they occur. Behavior should stay identical: a 500 ms delay, then the upload on the main thread. A check would confirm the file compiles with no `e.a` references left and that choosing pictures still triggers the upload.